The view-binding classes for the schedule item holders, such as the match tab and match schedule view holders, fill each field through the helpers Utils.b and Utils.a. Those one-letter names say nothing about what the helpers do, so anyone reading or debugging a binding has to open Utils to learn which call checks the view's class and which does not. I want every binding in these holder classes to call helpers whose names say what they do. Every field must still be filled from the same id, with the same description and expected class, so behaviour does not change.

Right now the constructor of MatchTabDataViewProvider$ViewHolder_ViewBinding sets the target, then fills each field of the view holder from source. Most fields go through Utils.b with four arguments: the source view, an R.id constant, a description text such as "field 'mTvLiveSrc'", and the expected class, for example TextView.class, NBAImageView.class, LinearLayout.class, FrameLayout.class or RelativeLayout.class. One field, mLayoutBook, is declared as a plain View and goes through Utils.a, which takes no class argument. Only the call names are a problem. The arguments, ids and field assignments are all fine.

The cause is naming, not logic. Utils.a and Utils.b are opaque, and the same two names appear in several sibling binding classes: MatchScheduleViewProvider, StudyViewProvider and VDCommentViewProvider. Because of that, the comments in StudyViewProvider and VDCommentViewProvider have to explain which call carries a class and which does not. I am giving the two helpers descriptive names: findRequiredViewAsType for the typed lookup and findRequiredView for the plain one. "Required" tells the reader that a missing id is not expected. "AsType" marks the variant that also takes the class argument. I am keeping two separate helpers instead of folding them into one, such as passing View.class for mLayoutBook. That keeps the call sites matched one to one with what they do now, and it leaves the existing comment about mLayoutBook being bound without a class argument accurate.

In this file, every Utils.b call becomes findRequiredViewAsType and the single Utils.a call becomes findRequiredView. I am keeping every argument exactly as it is, including the description strings. Those strings probably end up in any error the helper raises, so changing them would change user-visible diagnostics. Field names stay as they are too, including the misspelled tvMatchIntterupt. It is declared on the view holder and used elsewhere, so renaming it is a separate change. The order of the assignments does not matter, because each lookup is independent, but I am not reordering anything, to keep the change easy to review.

Beyond this file, the helpers in Utils must exist under the new names with the same signatures. They are a four-argument typed form and a three-argument untyped form, presumably returning the looked-up view with an inferred type the way b does now. The sibling binding classes need the same rename. Some of them, such as StudyViewProvider and VDCommentViewProvider, have comments that still mention Utils.b and Utils.a, and those comments still need a look so they do not describe calls that are no longer there. Any other callers of Utils.a and Utils.b across the project also need to be found. If even one caller is left on the old name, the project stops compiling, unless the old names are kept as aliases. Keeping aliases would defeat the purpose of the rename, so I would rather update every caller.

Edge cases are few, because behaviour is meant to be identical. One is the raw integer id 2131297808 in the study binding, which passes through unchanged. Another is the mLayoutBook-style plain View fields, which must go to the untyped helper and not to the typed one with a guessed class.

A test should bind each of these holders against an inflated item layout and check that every field is non-null and an instance of its declared type. It should also cover a layout with a view missing, or of the wrong type, and check that the failure still names the field through its description text. That shows the renamed helpers kept the old semantics.